Geocode results are read in several modules, and each has its own way of picking the city from the address components. They disagree at the edges. In the monitoring rounds model, a "locality" component with no long_name causes a failure instead of moving on to the next component. All modules should pick the city the same way, from the first locality component that actually has a name.

Today obtenerCiudad walks address_components. It skips any component without a "types" key and returns the long_name of the first one typed "locality". If that component has no long_name, get returns null and getAsString throws, so one malformed entry breaks the lookup. Other copies of the same logic are buscarComponente in VisitaProspectoModel and componenteLocalidad in NuevoPropectoModel. buscarComponente already checks for long_name. componenteLocalidad does not, and it also returns a whole JsonObject. I'd rather not keep three near-identical loops. I'll put a static nombreComponente(componentes, tipo) on GeocodeResponse that returns the first matching long_name or "", and call it from all three models.

In this file the fallback stays as it is. When the helper returns "", I take index 4's long_name if there are more than four components, and "" otherwise. Tests should cover five cases: a locality with a name; a nameless locality followed by a named one, which should return the second; no typed locality with five or more components, which falls back to index 4; fewer than five components, which gives ""; and a component with no types, which is skipped.